The registration screen that collects profile details, the avatar and email preferences is hard to read and maintain. Its imports and calls use short, meaningless names for the image loader, the default service lookup, the string builder helper and the avatar picker host interface, so nobody can tell what the avatar loading or service setup does without digging elsewhere. The screen should be expressed with readable, descriptive names that match the rest of the app, with exactly the same behaviour: the same service lookup order, the same avatar URL sizing and the same image loading into the avatar view.

Right now `RequestUserInfoView` implements `picker.AvatarHost` and imports `com.bumptech.glide.c_2`, `l_2` and `com.bumptech.glide.manager.f_2`. In `setupViews` it assigns `service = f_2.a()` before calling `super.setupViews`, and the avatar block builds a size pattern through `android.support.v4.media.b_2.a("%1$s")`, then loads the image with `c_2.f(avatarView).r(avatar).v()` cast to `l_2` and finished with `.R(avatarView)`. Reading it, `c_2.f` is Glide's `with`, `r` is `load`, `R` is `into`, `l_2` is the request builder, `b_2.a` yields a `StringBuilder` seeded with its argument, and `f_2.a()` returns the default `Service`. The names are unclear, which is the whole problem.

I want to swap each opaque reference for its readable counterpart: `Glide.with(...).load(...)`, `RequestBuilder`, `.into(avatarView)`, `new StringBuilder("%1$s")`, a `Services.getDefaultService()` accessor in `app.core`, and the host interface as `AvatarPickerHost` in `app.avatarpicker`. I'm leaving the `.v()` call as it is because I can't yet pin down which builder method it corresponds to, and guessing would risk changing behaviour. Using a plain `StringBuilder` instead of keeping a helper is fine since `Utils.appendPair` only needs the builder seeded with `%1$s`.

This only holds together if the renamed types exist across the project. `AvatarLoader` and `ImageRequestManager` already need the same Glide names, and the download code still calls `com.bumptech.glide.manager.f_2.a()` for `CoverService.requestCover`, so that call site and any others probably need to move to the same service accessor. The avatar picker presumably calls back into this view through the host interface, so every implementer and caller of `AvatarHost` needs a look to make sure the rename is consistent.

Behaviour must not shift. The service still has to be fetched before `super.setupViews` so base setup sees it rather than null. The URL appends `&` when the avatar already contains `?` and `?` otherwise, with width and height both `100 * DeviceUtils.density` truncated to int. A test should pin down that the formatted URL for a key with and without a query string matches that, for example 300 at density 3.0, and that `getService` is non-null during base setup.